Each stage drawer reads the stage's vertical offset and pulse strength under different field names and types (offsetY, baseOffsetY, floorOffset, pulseScale, pulseStrength, scaleAmount and others). This makes the StageRenderer contract inconsistent and hard to implement. The egg-nest stage drawer should follow one shared contract: a single vertical stage offset on the layout and a single pulse amplitude on the motion settings. It should look and animate exactly as it does now.

Today drawStageBase takes a StageLayout and a MotionConfig. It places the egg-nest centre at cy + jumpOffsetY + layout.offsetY * 1.3. Horizontally it uses cx + jumpOffsetX + coreX. It passes the MotionConfig down to drawEggNestStage, which computes pulse = 1 + pulseScale * |sin(2π·time)| and uses it to widen the nest only. The other drawers do the same job through their own names: Backdrop with baseY or floorOffset, and pulseAmount, pulseStrength, strength or scaleAmount. The renderer interface is moving to one StageLayout with stageOffsetY and one pulse type with amplitude, so this drawer has to match it or it will no longer compile against StageRenderer.

I only change names and types, not the behaviour. The 1.3 multiplier on the vertical offset stays. The abs(sin) pulse formula stays, and only its coefficient is renamed. I considered keeping the old MotionConfig parameter and reading amplitude from it. That would leave this drawer out of step with the shared contract the others now follow. The early return when layout or motion is null stays as it is. The private helper's parameter type changes together with the public override, and the import of the old motion type is replaced. The comment about offsetY is updated so it names stageOffsetY.

A test should fix the behaviour to what it was before. With amplitude a, the pulse is 1 at time 0 and 1 + a at time 0.25. The nest centre y is cy + jumpOffsetY + stageOffsetY × 1.3. A null layout or pulse still draws nothing.